The configuration panel has a text field for the maximum number of words in a noun phrase, and the field's name in the code is misspelled as "Moun" where it should be "Noun". Its partner field for the minimum is spelled correctly, so the pair does not match. This makes the code harder to search and read, and it invites mistakes when someone looks for the noun-phrase settings. The field should be spelled consistently with its partner. The panel's behaviour must not change: the same label, the same layout position, and the same "NounPhraseWordsMax" config key when loading and saving.

In ConfigView, the field that holds the maximum words for a noun phrase is declared as MounPhraseMaxField. The minimum field next to it is NounPhraseMinField. The misspelled field is used throughout the class. It is created with a column width in one constructor and filled from map.get("NounPhraseWordsMax") in the other. It is added to mainPanel after the "Noun Phrase: Maximum Words (4)" label. It is read back into the map under "NounPhraseWordsMax" and set again from the map in the refresh path. Behaviour is correct. Only the identifier is wrong, so a search for "NounPhrase" finds the minimum field but misses the maximum one.

The fix is a straight rename to NounPhraseMaxField in every place the field is used. It keeps the existing naming style, with an uppercase start matching NounPhraseMinField, even though other fields such as burstWeightField use a lowercase start. Moving every field to one casing convention would be a wider cleanup and is not what this task asks for. The map key strings and the label text stay exactly as they are, so saved configurations and the on-screen layout are unaffected. The field has package-private access, so other classes in the same package could in principle refer to it directly. The task does not state that no other file changes with this one, so I still need to search the package for any outside use of MounPhraseMaxField before assuming the rename is complete.

ConfigView implements Serializable. Renaming a field changes the serialized form, so if instances of this panel are ever written out with default Java serialization, older streams would no longer restore this field. Whether that path is actually used needs checking. Serializing a Swing panel is unusual, and the settings appear to go through the string map instead, which the rename does not touch.

Since the change is mechanical, the compiler will catch any missed reference. A useful test would build the view from a map with a known "NounPhraseWordsMax" value and confirm that the value comes back out of the map-producing method unchanged. It should also confirm that setting a new map updates that field.